The multi-currency helpers on approval, budget, amount-adjustment and fund-source bills each compute the indirect exchange rate differently. Some read a pre-rounded stored rate, and one swaps the currency direction. The same currencies and date should always give one consistent rate, the reciprocal of the direct rate.

Right now `ApprovalCurrencyHelper` looks up the direct rate and inverts it to 10 places when `convertmode` is "1". `BudgetCurrencyHelper` queries `bd_exrate_tree` itself and then inverts. `ApprovalAmtModifyCurrencyHelper` reads the stored `indirectexrate` column, which is why its test sees 0.1408. `FundSourceCurrencyHelper` swaps source and target instead of inverting, which gives 0.14. I want one overload in `CurrencyHelper` that takes the convert mode. It fetches the direct rate through the existing lookup and, only for mode "1" with a non-null, non-zero rate, returns `ONE.divide(rate, 10, HALF_UP)`. The zero check avoids a division error.

Each caller keeps its current currency direction and just passes its `convertmode`. Budget and amount-adjustment used to short-circuit equal currencies to one. I need to confirm that the four-argument lookup probably covers that case before I drop those branches. The tests should pin down the new values: 1/7.1 is 0.1408450704 and 1/6.9 is 0.1449275362. They should also check that dates with no rate still come out as 0.